The float-view configs resolve the shared dialog layout and view ids through a separate resource id holder instead of the app's generated resource class. That holder can drift from the real layout. The callback interfaces are also named for clicks and tips, but callers use them for dismissal. I want the ids to come from the generated resources and the callback names to say what actually happens.

Today `LayoutResIds` copies its values from `ResourceIds.Id` and `ResourceIds.Layout`. That covers the dialog root, the negative and positive buttons, the content and title views, and `widget_dialog_common_default`. It is a second layer of indirection over ids that `com.pridezo.R` already generates. I'll point each constant at `R.id` or `R.layout` under the same resource names and drop the old import. A mismatch then fails at compile time instead of producing a wrong lookup at runtime. I'm keeping the `LayoutResIds` constant names, so anything reading `dialogRoot` or `widgetDialogDefault` is unaffected. Whether `ResourceIds` is still used anywhere else still needs a look before it can go away.

The callback rename is the riskier part. `TipCallback.onTip()` becomes `onDismiss()`, and `DialogClickListener.onClick()` becomes `onDismissed()`. Every implementer and every invoker of these interfaces breaks at compile time, probably including anonymous classes in the factories and dialog code, and all of them have to be updated together. I'm not touching `negativeListener`, which is still a plain `View.OnClickListener`. A test should check two things: a built dialog inflates `widgetDialogDefault` and finds the title, content and button views by these ids, and dismissing a tip or dialog fires the renamed callback exactly once.